The shared data layer has changed its contracts. Local reads now return a result that can fail instead of bare values. The data-fetching use cases use new parameter names: remote, local and transform for the transform use case, and params for getFlow. The local source's save and isOutdated now take sliders or slider arguments. The sliders repository still follows the old shapes and names, so it no longer compiles against that layer. It needs to be brought in line so slider list and by-id loading keep working as before.

Today the repository's ListInterface returns a plain List<Slider> from getLocalData and an Outcome from getRemoteData. LocalFilterByIdInterface returns a bare Slider. GetSliderByIdUseCase passes data, filteredData and filter to GetDataTransformUseCase, and getById calls getFlow(request = ...). The local source is called with a data argument. All of that matches the old shared API. The coupons repository is being moved to remote, local, transform and params in the same change, and the offer view models switch from getFlow() to a flow property. So this is probably one coordinated rename across consumers rather than a slider-specific fix.

The least invasive move is to follow the new contracts exactly rather than wrap or adapt them. getLocalData and getRemoteData in ListInterface both declare Result<List<Slider>, Error>. The by-id getLocalData declares Result<Slider, Error>. That means importing de.tortanix.data.Result. The Outcome import may still be needed for the flow type returned by getById, so I leave it alone. The local source now appears to return Result itself, so I just pass its value through without converting it here. I think this is better than catching exceptions locally, because the shared use case is where failures get turned into outcomes. The named arguments become sliders for the list, slider for the single item, remote/local/transform for the use case and params for getFlow. The SliderByIdFilter transform and the "load list, pick by id" behaviour stay the same.

I still need to check that the local data source implementation actually exposes getList and getById returning Result, and that it has isOutdated overloads named sliders and slider. Tests should cover getById emitting the slider from a cached list. They should also check that a failing local read falls through to the remote list rather than crashing, and that outdated data triggers a remote fetch and save.